The settings helper is a singleton that keeps hold of the first screen it was handed and ignores every later one. Once that first screen is destroyed, its activity can never be garbage-collected, and actions such as sending feedback mail run against a screen that no longer exists. The helper should always work on the screen currently using it and should let go of screens that are gone.

Today SettingUtils.getInstance creates the singleton with the first Activity it receives. Its documentation says later calls return that same instance and ignore their argument. So if the first caller is a splash or ad screen like MydActivity that is later destroyed, the singleton keeps a strong reference to it forever. Calls such as emailFeedback made from the live screen then go through the dead one. ToastUtils has the same pattern. I want each getInstance call to re-point the singleton at the activity passed in, and ToastUtils should build its toast from the application context so the cached Toast does not hold an activity either. Re-pointing keeps the existing singleton API that callers already use, which I prefer over turning these into per-activity objects.

The test in ToolsTest should show both parts of this. A MydActivity is built and handed to the helper, then paused, stopped and destroyed, and only a WeakReference to it is kept. The live LaunchActivity then calls the helper and sends feedback. System.gc runs in a bounded loop of 20 tries, and the test asserts the weak reference is cleared. The existing chooser assertions run against the live activity, so they show that the mail intent is started from the current screen and not from the destroyed one.